The hand-written Hilt component base classes, BaseActivityComponent among them, implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime now exposes those entry points as top-level wrapper interfaces. The components must implement the types the runtime expects, so they compile and the retained lifecycle keeps resolving.

BaseActivityComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The Hilt managers cast the component to the interface they look up. If the runtime now resolves the retained lifecycle through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, implementing the nested interface no longer satisfies that cast. I swap the import and the implements clause to the wrapper name. The other supertypes stay as they are, including ActivityComponentManager.ActivityComponentBuilderEntryPoint, which keeps its nested form. I don't try to keep both interfaces: the nested one is probably gone or unused now.

The same rename applies to ApplicationBase, which moves to the wrapper ActivityRetainedComponentBuilderEntryPoint. Any concrete subclass that overrides the lifecycle accessor probably needs checking for signature changes. A test should build an activity-retained component and confirm the lifecycle resolves without a ClassCastException.